An opened album shows its item count and then its media grid, but there is no way to change the thumbnail size there. Users expect the same Larger thumbnails and Smaller thumbnails controls that the photos grid offers, so album media can be resized in place.

Right now the album screen, when it has media, renders the item count text and then calls tileGrid with the photos grid's `columns`. There are no size controls, so to resize an album's thumbnails you have to leave it and change the photos tab. The album already follows that column count, so the simplest move is to put a row with the same two buttons under the item count. The buttons are `s.largerThumbnails()`, enabled while `columns > 2`, and `s.smallerThumbnails()`, enabled while `columns < 5`. They call the existing `onLargerThumbnails` and `onSmallerThumbnails` callbacks. I prefer this to a separate per-album column setting: it means no new state, and the two screens stay consistent.

Edge cases: the buttons must not appear for an empty album. The row sits in the non-empty branch, after the empty-album message check. At the limits, each button shows disabled. A test should open an album, tap Larger thumbnails, and check that the column count drops and carries over to the photos grid. It should also check that each button is disabled at its bound. The albums tab fixture now includes a sub-album, so existing item-count assertions there probably need a look.